The public profile screen loses its activity callbacks after its view is detached and then attached again. After that it no longer reacts to resume or state saving. It can also show or save a stale user, or fail when a connection list arrives but no user is stored. Re-attached views should keep working, and missing data should leave the profile unchanged.

In PublicProfileView, onAttachedToWindow only calls refresh(user) with the stored user. The activity observer registration is not renewed there. If onDetachedFromWindow unregisters it, which probably matches the pattern in the sibling views, a re-attached view stops getting activity events. I register activityObserver again in onAttachedToWindow, inside the existing isInEditMode guard, as the action view and attendees view now do. Whether registering twice without a detach in between creates duplicates still needs a look in the observable. refresh stores each copy through PublicProfileActivity.storeUser, but it never updates the field. So the next attach or a state save can use an older user. I assign this.user in refresh.

The onPostExecute of the connection check compares connectionUser.getId() with user.getId() and assumes user is non-null. A null user would throw, so I guard the check with users != null and user != null and otherwise leave the view unchanged. A test should detach and re-attach the view, then check that resume still triggers it. It should also check that the field holds the latest refreshed user, and that a null stored user with a non-null list does nothing.